The wallet flow classes talk to the Google Play billing library through short, unclear type and method names, such as `d_2`, `w`, `x`, `i_2` and `v`, and calls like `c()` and `m()`. This happens in the product query call and in its sibling flow calls and the Google Pay wrapper. It is hard to tell what is being called, which makes the payment code risky to read, review or change. The wanted outcome is that these classes use the billing library's public, documented class and method names, with runtime behaviour unchanged.

Today `PayClientFetchProducts` holds a `d_2` client and a `w` params object. `cancel()` calls `billingClient.c()`. `enqueue` calls `billingClient.m(params, new x() {...})`, whose `onSkuDetailsResponse` receives an `i_2` result and a `List<v>`. The response is then passed into the `f.f.a.d_2.b(...)` wrapper. The one readable name, `onSkuDetailsResponse`, tells me what the rest must be:
- `d_2` is `BillingClient`.
- `w` is `SkuDetailsParams`.
- `x` is `SkuDetailsResponseListener`.
- `i_2` is `BillingResult`.
- `v` is `SkuDetails`.
- `m` is `querySkuDetailsAsync`.
- `c()` is `endConnection`.

I could add a thin adapter that maps the unclear names to readable ones. That would only add another layer over the same calls, so I'll reference the library's public API directly instead.

The change can't stop at this file. The constructor signature now takes `BillingClient` and `SkuDetailsParams`, so whoever builds this call must pass those types. That probably means `GooglePay`, whose field, builder chain, `PurchasesUpdatedListener` implementation and `Purchase` uses all need the same treatment. Its class comment also mentions `f()`, which should read `isReady()`. The connect, consume and query-purchase flow classes follow the same pattern:
- `o` becomes `startConnection`.
- `b` becomes `consumeAsync`.
- `l` becomes `queryPurchasesAsync`.
- Their listener and result types change to match.

One trap: `f.f.a.d_2` is a different, unrelated type that shares the `d_2` name. It stays fully qualified and untouched. Only the billing import goes away.

Nothing about threading or ordering should change. The response still goes through the same wrapper before any callback runs. Beyond compiling against the library, a test should use a fake `BillingClient` and pin down three things:
- `cancel()` ends the connection.
- `enqueue` passes the exact params object to `querySkuDetailsAsync`.
- The received `BillingResult` and `SkuDetails` list reach the callback unchanged, including an empty or null list.